The search field's clear control routes its semantics block through a local helper, ModifierSemantics.semantics, not through the Compose library. Other screens are moving to direct library calls. This call should do the same, so the semantics behave the same everywhere and do not depend on a wrapper.

Right now SearchFieldContent builds clearModifier by passing the base modifier and a remembered semantics block to ModifierSemantics.semantics. The block is a TextSelectionHolder built with the argument 5 and cast to Callback4. That helper takes only two arguments, so whatever it does about merging descendants is hidden inside it. The goal across the project seems to be calling Compose modifiers directly, as other files now do with ScrollKt, SuspendingPointerInputFilterKt, AlphaKt and a direct SemanticsModifierKt.semantics call with false for mergeDescendants.

I'll call SemanticsModifierKt.semantics(base, false, block) and add its import. I'm passing false explicitly, which I take to be the library default. I should still confirm that ModifierSemantics.semantics didn't merge descendants, because if it did, screen readers would announce the clear control differently after this change. The remembered-value caching stays as it is. A test should check that the clear control's semantics node keeps the properties set by the block and does not merge its children.